The nearby-fans screen keeps its retry step in a field called searchText and its coordinates in searchKeyword and cityName. Those names say nothing about what the fields hold, and comments have to explain that searchKeyword is really the longitude and cityName the latitude. Rename these fields so the names match what they hold, as the nearby-football-field screen does, without changing how the screen behaves.

Today the update-location callback records which step a retry should redo by writing ACTION_LOAD_DATA or ACTION_UPDATE_LOCATION into activity.searchText. It writes ACTION_LOAD_DATA when the bean's version is "0" and the page load starts. It writes ACTION_UPDATE_LOCATION when the update is rejected or the bean is null. The retry listener reads searchText back and calls requestNearbyFans with searchKeyword and cityName. The location callback fills those two fields with the longitude and latitude. Nothing about this is broken, but the names mislead, and the comments only exist to cover for them. The football-field screen already calls its step field currentAction, and its coordinate fields are also being renamed to longitude and latitude. Using the same names on both screens makes the two easier to compare.

I'm only renaming, not restructuring. Putting the step into an enum or sharing a base class would be a bigger change. In the activity, searchText becomes currentAction, searchKeyword becomes longitude, and cityName becomes latitude. Every reader and writer has to follow: this callback, the retry listener, and the location callback. I'll update the comments that mention the old names, and I'll drop the one that explained the coordinate swap because the new names make it unnecessary. The argument order stays longitude then latitude. A test should confirm that on a rejected or null update the step is ACTION_UPDATE_LOCATION and the progress bar is hidden, that on version "0" the step is ACTION_LOAD_DATA, and that a retry sends the stored coordinates in the same order as before.